DeviceConnection still depends on the old AutocalibrationController wrapper and reaches GATT through its calibration object, while the app and the rest of the SDK now pass around a BlePeripheral. That peripheral carries the device's address, name, last-seen time, GATT connection and stored autocalibration state. The connection class should take and return that peripheral type and use the current names for logging, connection acknowledgements and beacon checks. Otherwise the SDK does not build, and apps cannot bind devices or read the peripheral a connection belongs to.

Right now DeviceConnection holds an AutocalibrationController. Every GATT interaction goes through peripheral.getCalibration(): setting the callback in the constructor, sending messages, connecting in releaseGatt, disconnecting in tearDown, checking isConnected when a write completes, and registering the write characteristic during service discovery. The same type comes back out of getPeripheral(). Other parts of the SDK have already moved on. GattImpl.initConnection now takes a BlePeripheral, and the app's ConnectionService imports BlePeripheral and hands one to uploadBindDevice. This class is now the odd one out and has to follow.

BlePeripheral exposes its link through getGattConnection() and keeps getDeviceId and getDeviceName, so the change is mostly mechanical. The field, the constructor parameter and the getPeripheral return type become BlePeripheral, and each getCalibration() call becomes getGattConnection(). The log line in onCharacteristicChanged still uses peripheral.getDeviceName(), which BlePeripheral provides. I am not keeping a thin adapter that imitates getCalibration(). Callers already talk to BlePeripheral directly, and a second wrapper would just put back the split the rest of the code dropped. The one spot I need to check is service discovery. The old code called setWriteCharacteristic on the calibration object. The new call is writeCharacteristic(characteristic) on the GattConnection, and I still need to look at what that method does in GattConnection, because it is not obviously the same as just recording the handle.

The same pass covers several renames that this file still uses under old names. Timestamps in log lines come from Logger.timestamp() instead of TimeUtil.getTimestamp(). The acknowledgement type is ConnectionAcknowledgementMessage, both in handleConnectionAck's signature and in the isInstance dispatch for processed messages. Its return code is tested with isNormal() rather than isSuccess(). The beacon checks use isZero() instead of isUnset(), with the same branches. If no beacon values are configured, a non-zero device finishes connecting and a zero one gets the defaults from storage. If values are configured, a zero device gets them written, and a device with different values aborts. In handlePublishResponse the values map becomes HashMap<String, String>. Both entries are strings, and the map probably has to match what setValues on SdkResponse expects now. That needs a look.

Edge cases mostly come from the GATT connection being optional. BlePeripheral's gattConnection starts unset and is only filled through setGattConnection. tearDown keeps its null check around disconnect, and it has to use the new accessor for that check. The constructor calls setCallback on the connection straight away, so whatever creates a DeviceConnection has to attach the GATT connection to the peripheral first. I'll confirm that ordering in the handler. The write-completion branch still means the same thing: a successful write while the link reports not connected leads to disconnectGatt on this connection.

Beyond this file, every caller of the DeviceConnection constructor and of getPeripheral() has to deal in BlePeripheral. AutocalibrationController probably has no users left afterwards, and I'll look into retiring it. The app already implements MessageListener and OfflineEventListener and no longer imports Peripheral or DeviceManager, so it is in line with this.

Tests should cover several behaviours. A ConnectionAcknowledgementMessage with a non-normal return code moves to DISCONNECTED and aborts with a ConnectionError. A zero beacon value with no configuration applies the stored defaults. A configured mismatch aborts the connection. A successful write while the GATT connection reports disconnected calls disconnectGatt. tearDown with no GATT connection attached does not throw. getPeripheral returns the same BlePeripheral, with the device id and name intact.